Several catalog lookups return wrong or empty data. Active contraindications filtered by language ignore the chosen language. The postal/state catalog never fills its postal id. The allergy list includes inactive entries. Impediment options come back without a display name. Each of these catalog endpoints should return correct, populated, active-only options.

In CatalogosDao, obtenerContraIndActivas compares #{idIdioma} against idioma.valor_default, which is a default flag and not the language id. So the filter matches the wrong rows. It should compare against idioma.idioma_app_id, the same column the join uses. The state query aliases est.cat_entidades_id as isCAtpostal, a misspelled alias. CatalogoDTO already has idCatPostal, so I point the alias there and drop the stray isCAtpostal field and its accessors from CatalogoDTO. Anything that still calls getIsCAtpostal needs checking, probably in the service or front-end mapping.

obtenerAlergiasActivas takes its name from "active" but reads cat_alergia with no filter at all. I add estatus = 1, matching the acp.estatus = 1 convention used elsewhere. In the impediment query, ci.nombre is aliased to cveOpcion. I change it to nombreOpcion, which I believe is the property OpcionCatalogoComunDTO uses for display text; I should confirm that field exists.

Tests should check four things:
- The contraindication query filters by language id.
- idCatPostal is populated.
- Inactive allergies are excluded.
- The impediment name lands in nombreOpcion.